The store-link click handler builds its intents from a raw action string and the bare number 268435456 for the task flag. A comment is needed just to say what the number means. The intents should read clearly on their own through the framework's named values, with no change in behaviour.

Today the handler gets the application context from versionActivity. It first tries to start a view intent on the market: details URI. If that throws ActivityNotFoundException, it starts the same kind of intent on the web listing instead. Both calls pass "android.intent.action.VIEW" as a literal string and 268435456 to setFlags, and the comment above them partly exists to explain that number. The flag does matter, because starting from the application context needs FLAG_ACTIVITY_NEW_TASK. That is why the magic number is risky: someone might "tidy" it away or mistype it.

I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, which have the same values, so the behaviour stays identical. I'll keep setFlags and not switch to addFlags so the semantics don't shift, and reword the comment so it no longer mentions the number. Nearby code has already had the same literal-constant pattern (result codes, a request code, colours) converted to named values. A test should check that both branches still produce ACTION_VIEW intents with the new-task flag set and the same URIs.